The render loop in the digital clock view model is hard to read. A one-letter lambda parameter and bare x/y values hide that they are the canvas and the computed clock centre, and clearing the bitmap with a literal 0 obscures that it means "fully transparent". The code should read clearly and match the other clock view models, with no visible change to what is drawn.

Inside the coroutine loop, canvas?.let binds the canvas as c. It computes x and y from getClockCenterX/getClockCenterY using scaledSize and settings. When the minute changes, it redraws the face, calls canvasBitmap?.eraseColor(0) and hands faceBitmap plus x and y to bitmapDrawer.draw. Nothing is wrong functionally. The names just don't say what they hold, and the literal 0 only works because it happens to be the ARGB value for transparent. I'll rename the lambda parameter to clockCanvas and the coordinates to centerX and centerY. I'll also replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. Since that constant is 0, the cleared pixels stay identical. I'm not pulling the loop into a shared helper; this is a naming pass only.

The same coordinate renames and the same eraseColor change belong in Clock1, Clock3 and Clock11, and Clock1 and Clock11 also take the clockCanvas rename, while Clock3 keeps its implicit it. There, x and y also feed drawHands, so every use must follow the rename or the code won't compile. In this digital clock there are no hands, and the face is still drawn only inside the once-per-minute branch. The draw call keeps passing the canvas property rather than the lambda parameter, exactly as before. A test can only pin that frames render the same as before: the face lands at the same centre and the background is transparent.